The update download dialog misbehaves when the server doesn't report a content length, or when the stream ends early. It can crash or hang, or it can try to install a truncated APK. The download should stop cleanly at end of stream. A partial file should never be handed to the installer, and the dialog should close on failure instead of staying open.

Right now the loop runs while total < allLength. If allLength is zero or -1 (no Content-Length), the body never runs and an empty file gets posted as InstalledApkEvent. If the stream ends early, bis.read returns -1 and output.write is called with a length of -1. That throws an IndexOutOfBoundsException rather than an IOException, so the IOException handler, which only logs, never sees it. The percent log also divides by allLength / 100, which is zero for files under 100 bytes.

I'll switch to the usual read-until--1 loop. Progress is computed only when allLength > 0, and the log reuses rate so there's no separate division. After the streams close, a known length with total < allLength counts as a failure, so I throw an IOException instead of posting the event. The IOException handler now dismisses the dialog. Tests should cover a missing length (the file is still completed and posted), a truncated stream (no event, dialog dismissed) and a normal full download.